When a scheduled turn-on fires for an entry that lists more than one IoT-cloud bulb (lights paired into the app's home through the cloud SDK), every listed bulb should end up switched on. Today this path has no coverage and does not reliably switch each cloud light. Only the vendor-server path, a single Sengled bulb, is exercised. A schedule that turns on only some of its lights is hard for a user to notice and hard to diagnose, so the behaviour should be pinned: fire the schedule, and every cloud bulb in the entry reports its switch on.

The existing receiver test covers one path. A Customize entry points at a Sengled bulb on the fake vendor server, `ScheduleOnReceiver().onReceive` runs, and the bulb ends with switch "1" and brightness "80". Nothing covers lights of type FEIT, which the app controls through the cloud SDK (`ThingHomeSdk`, wrapped by `TuyaUtils`). Nothing covers an entry whose `lights` field holds several ids joined by commas. That is where I expect breakage. The receiver probably splits the id list and issues one cloud command per device. Any state shared across that loop, or any lookup that only succeeds for a device whose state has been loaded, could leave one of the two bulbs untouched. I still need to read the receiver's cloud branch to confirm which.

I want the test to reach the receiver the way a real user's data does, not by seeding the SDK's data layer directly. So it signs up an account: a verify code is sent to a unique email, then registered with that code. It takes the home id from `TuyaUtils.queryHomeList`, just as the app would. Each bulb is offered as a nearby BLE device with a single switch point, "20" / `switch_led`, starting at false. It is then paired through the activator-token and multi-mode-activator flow into that home. Every failure callback throws an `AssertionError`, so a setup problem surfaces as a clear error and not as a misleading "light stayed off".

After pairing, I call `TuyaUtils.loadDeviceState` for each id, as the Lights tab does, and insert a matching `Light` row: status OFF, colour -1, brightness 50, type FEIT. These bulbs report only the switch point and no brightness value. A related case, a light that lacks a switch value and sends its brightness as a Long, needs `loadDeviceState` to still report OFF and the brightness, and it gets its own test next to the other light-value tests. Sparse devices like these are exactly where state loading has to tolerate missing or oddly typed points instead of bailing out before the callback.

The Customize row carries both ids, a null colour and brightness 80. The null colour matters because the receiver must not try to apply a colour it doesn't have. Since neither bulb exposes a brightness point, the assertion is only about the switch. The point's type is set to "obj" here, and its schema type is left unset. What matters is that the receiver addresses the bulb by the `switch_led` code or dp id and writes true.

Cloud commands complete asynchronously. So the test idles until the "20" values of both devices, read back through `getDataInstance().getDeviceBean`, equal `[true, true]`, then asserts that same list. Asserting on both devices together, in id order, is the point. If the result were only "some light turned on", the test would pass when just the first or last id is handled.

Whatever the receiver fix turns out to be, probably iterating every id in the entry and sending each its own command, it must not disturb the Sengled test above. Both tests should pass against the same receiver.